The search screen's Dagger component fetches its presenter's error handler, app manager and application, plus the repository manager, from the app component through single-letter methods. These are opaque and probably no longer match the app component's accessor names. The search component and its sibling components should read these values through the app component's descriptive accessors, so the code builds and reads clearly.

Right now injectSearchPresenter reads the error handler from appComponent.d(), the app manager from b() and the application from a(). The IRepositoryManager provider's get() reads c(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The meaning of these letter names is unclear, and the app component's accessors probably carry descriptive names: rxErrorHandler(), appManager(), application() and repositoryManager(). I will point each call at the matching accessor and keep the null check and its message exactly as they are. That way a null still fails right away at injection with the same NullPointerException text.

I could add letter-named aliases to the app component instead, but that keeps the confusion and spreads it further, so I won't. The mapping has to stay exact: d goes to the error handler, b to the app manager, a to the application and c to the repository manager. Each inject method takes its own type, so the compiler will probably catch most mix-ups. The same call sites exist in the Login, OrderShip, Groups, MyTeam and Pay components and must change the same way. Other components still need a look. A test should confirm that everything compiles, that the presenter's three fields are populated after injection, and that a null from the app component still throws with the unchanged message.